The carousel-style layout widget breaks when children are removed. Once the last child is removed it throws: the layout, size and position code all assume at least one child. After a middle child is removed, the remaining children keep their old index numbers, so the scroll targeting and the page-indicator selection point at the wrong or missing item. With a single child, the scale calculation can divide by zero. The indicator dots are also unevenly spaced: only the first gap differs, and later dots are not spread out. Removing children at runtime should leave the widget consistent and crash-free.

Each child's user object holds its index, and lookups rely on it: the scale and targeting code searches for a matching target actor, and the indicator finds a dot by name from `currentIndex`. `removeActor` calls the superclass and then relays out, but it never renumbers. After removing index 2 of 5, the survivors still read 0, 1, 3, 4. So when the removal succeeds, I read the removed actor's index with `ValueConverter.getInt` and decrement every child above it. I only do this when `value` is true, so a failed removal leaves the indices alone. Renumbering in place keeps the existing meaning of the user object. Reassigning everything from array order would silently change it.

`changed()` currently reads `getChildren().peek()` to record `lastCenterX`/`lastCenterY`. That throws on an empty group. It also uses array order, which may not be layout order. The position loop in `changedChildrenPosition` already steps from `centerX`/`centerY` by `maxWidth-subDistance` and `maxHigth-subDistance` per child. I derive the last child's centre from that same progression using the loop counter, so both values come from one source. I still need to check that the counter after the loop equals the number of laid-out children. If it does not, the offset by one is wrong. `changedSize` also calls `getChildren().first()`, so I skip the `centerRectangle` resize when there are no children.

In the scaling routine, the target actor can come back null when nothing matches, so I return early. The proportion divides by `centerValue - centerBeforeX`. With one child, or with the last centre sitting on the centre value, that is zero, so I treat the proportion as 0 there. It is clamped to [0,1] afterwards anyway. On the indicator, `setPosition` on `checkImage` is skipped if the dot for `currentIndex` is not found. That can happen briefly after a removal shrinks the dot count.

Dot spacing is currently `height*i` plus 3 for every dot after the first. That adds the gap once, not per dot. Using `(height+3)*i` makes every gap equal. A few related widgets in the same effort get similar guards, such as a zero-divisor check in the grid spacing and null or empty checks in the scroll view. No caller changes are needed here, because `removeActor` keeps its signature and return value.

Tests should check several things. Removing a middle child leaves indices contiguous, starting from 0. Removing every child one by one never throws. A single child produces finite scales. Adding then removing keeps `lastCenterX`/`lastCenterY` on the last laid-out child. Indicator dots for n pages sit at uniform intervals of `height+3`.